The mixing audio player no longer builds against the rest of the app. It still points at the old audio-effects package and relies on several helper classes and methods with unclear names for its background playback loop, for cancelling that loop and for finding peak sample values. Those references no longer resolve, and the m4a decoder's position and duration reads and the frame-count type fail too. Separately, releasing the player frees the dynamic-range compressor twice and never frees the reverb's native resources. The player should compile, play, pause, stop and release as before, and free every native effect exactly once.

The player starts decoding on a background job when playback begins. That job lives in `playbackJob`, typed as `m1_2`. It is built by calling `g_2.c(f0_2.a(t0_2.b)) { ... }` and stopped with `playbackJob?.b()`. The mixing loop finds peak levels with `m_2.n2(floatBuffer)`. I can't tell from these names what they mean, and the project no longer provides them. They read like a coroutine launch on a background dispatcher, a job, a cancel call and a nullable maximum. The simplest fix is to write exactly that with the standard kotlinx.coroutines API: `CoroutineScope(Dispatchers.IO).launch`, a `Job` field, and `cancel()` in pause, stop, seek and release. I'm not adding a scope owned by the class. The player has no lifecycle owner, and a shared scope would change how the places that cancel the job behave. A fresh scope per launch keeps today's model of one job per play that gets cancelled by hand.

For the peak values, `FloatArray.maxOrNull()` returns null for an empty array. The existing `?: 0f` fallback then applies, which probably matches the old helper's contract. That comparison is a signed maximum, not a maximum of absolute values. That is a question of what the old helper did, and I'm keeping the same signed semantics rather than changing how the peak is detected as part of a build fix.

`AudioEffects` now lives under `app.effect`, and other callers in the project are moving to that package as well, so the import has to follow. The m4a decoder reads of `positionM4A` and `durationM4A` fail in property form. That probably means the decoder exposes them as plain methods, so I'll call `getPositionM4A()` and `getDurationM4A()`. The existing `?: 0` and `div(1000)` handling stays as it is. `framesTotal` is evidently a `Long`, while `beatDecoder?.lengthSample()` returns a narrower integer. I'll convert with `toLong()` before the elvis so that the `-1` fallback still applies when there is no mp3 decoder. The comment that a missing mp3 decoder leaves -1 and a missing m4a decoder gives 0 stays true.

In `release()` the native teardown calls `dynamicRangeCompressor?.nativeDestroy()` twice and never destroys `zitaReverb`. The second compressor call is almost certainly meant to be the reverb. Fixing it stops a double free on the compressor's native handle and stops the reverb from leaking. I still need to check that `zitaReverb` is also set to null with the other effects afterward, so a later release or reuse doesn't touch a destroyed handle.

On edge cases: `cancel()` is cooperative. The decode loop has to check for cancellation or exit when `audioTrack` is paused and flushed, just as it had to before. Pause and stop already pause and flush the track before cancelling, and I'm keeping that order. Calling release after pause is still harmless because `playbackJob` is nulled after each cancel. Other callers that read the player's position and duration are changing in the same effort, so their access style needs to agree with whatever this class exposes.

A test should confirm that play followed by pause or stop leaves no active job and that the job field is null afterward. It should also check that release calls `nativeDestroy` exactly once on each of the delay, compressor, both shelf filters and the reverb. With no mp3 decoder, `framesTotal` should be -1. The peak calculation should give 0f for an empty buffer and the true maximum otherwise.